The product details screen fetches each page of reviews but never shows them. Shoppers can't read what others wrote, see review photos or videos, or vote on a review, even though they can already do all of this for questions and answers.

Each review should appear as a row with:
- the reviewer's name and text,
- a count of any extra photos,
- the store's reply,
- up and down vote counts that respond to taps.

Tapping a review's photo should show that review's photos and videos in a strip, and tapping one should open it in the device viewer. "View more" should open the full review detail. "More reviews" should keep paging.

Right now `loadReviews` appends each page into the `reviews` list, advances `reviewCursor` and `reviewPage`, and shows or hides `btnMoreReviews` based on `hasNextPage`. Nothing ever binds that list to the `rvReviews` RecyclerView, so the fetched data goes nowhere. Questions are handled properly: a `QuestionListAdapter` is built in `onCreate`, attached to `rvQuestions` with a vertical `LinearLayoutManager`, and refreshed after loading. Reviews need the same treatment.

I'll use the existing `ReviewAdapter` from `app.reviews`. I'll construct it with:
- the activity,
- a callback for showing a review's media,
- a callback for voting,
- `productId`.

Passing `productId` probably lets the adapter start `ReviewDetailActivity` itself from "View more", with `productId` and `reviewId` as extras. I still need to confirm that against the adapter. I'll point its `reviews` at the activity's own list so pages appended later are the same objects the adapter sees. After `addAll`, a `notifyDataSetChanged` refreshes the rows.

For media, `ReviewDetailActivity` already builds a list of `ReviewFile` inline: images first, then videos with their thumbnails. It also picks what to open: the video source if it is non-empty, otherwise the image source. I'd rather not copy that into this activity. So I'll move both pieces onto `ReviewFile`: a companion `of(images, videos)` and a computed `src`. Then both screens share them, and `openFile` in the detail screen shrinks to one line.

Here, `showReviewFiles` will:
- make `rvReviewFiles` visible,
- give it a horizontal `LinearLayoutManager`,
- attach a `ReviewFilesAdapter` whose click fires an `ACTION_VIEW` intent on the file's `src`.

Both lists may be null, and `of` handles that with `orEmpty`. A file with no usable source yields a null `src`, and the `let` then simply does nothing.

Voting mirrors `voteOnAnswer`. I'll call `reviewViewModel.voteOnReview` with a `VoteAnswerRequestBody` and read the first review in the response. I'll copy `votesUp` and `votesDown` onto the row's `Review` and set the up/down flags from the vote type. The "upvote"/"swap-to-upvote" and "downvote"/"swap-to-downvote" checks are currently written inline in `voteOnAnswer`. Rather than duplicate them, I'll pull them into `isUpVote` and `isDownVote` and use them from both places.

For the review row I can call `notifyItemChanged` on `reviews.indexOf(review)` instead of redrawing everything. That works because the adapter holds the same instances. If the response carries no review, nothing changes, and errors go to the same toast as the answer path.

One unrelated file also needs a fix so the build compiles. `ProductReviewFragmentKt` logs integration events through `AnalyticsConstants.AnalyticsParam.REVIEWS.value()`. It should use `AppConstants.AnalyticsParam.REVIEWS.key` and drop the now-unused import.

The test should open a product with two reviews and assert the first row's text fields:
- name,
- content,
- "+1 more",
- the store reply,
- an upvote count of "3".

It should then:
- tap upvote and expect 4,
- tap downvote and expect the counts to swap back to 3 up and 1 down,
- tap the review image and expect two files in the strip,
- page once and expect three rows with the "More reviews" button gone,
- tap "View more" on the third row and check the started `ReviewDetailActivity` carries "7003" and "r3".